When the trailer screen goes into the background, because the user presses Home, switches apps or turns off the screen, the trailer keeps playing audio. Playback should pause while the screen is not visible. When the user comes back, it should resume only if it was playing before.

Right now MovieTrailerActivity creates an ExoPlayer, held in a lateinit `player` property, and only seems to deal with it in onDestroy. Nothing reacts to the activity leaving the foreground, so the player keeps running while hidden until the activity is destroyed. I'm using the onStop/onStart pair rather than onPause/onResume. In multi-window mode the activity can be paused but still visible, and video should keep going there. Stop is the point where the user can no longer see it.

In onStop I save `player.playWhenReady` into a `resumeOnStart` flag before pausing. That way a trailer the user had paused themselves stays paused on return. In onStart I clear the flag and then call play(), only if the flag was set. Both callbacks check `::player.isInitialized`, because onStart runs on the first launch too, and the player might not exist yet if setup failed or hasn't happened.

A test should check three things: backgrounding pauses playback, returning resumes it, and returning after a manual pause does not start playback.